The road live-notice management list in this fragment misbehaves in multi-select mode. The delete button's state is not refreshed after "select all" is toggled. Long-pressing an item shows it as checked but does not count it as selected. Checked items stay remembered after a delete. The last item in the list cannot be removed. A notice with no road name can crash the list. Selection and deletion should be consistent and reliable.

Several small bugs cause this. In the adapter's remove(int index), the guard rejects any index at or above mNoticPoiList.size() - 1, so the last element is never removed. The bound needs to be size() itself. In getView, bean.getRoadname().replace("->", " ") throws when the name is null, so a null name should show an empty string and keep the "->" to space display otherwise. The long-click handler only calls cb.setChecked(true) before entering selection mode. Whether the checkbox listener adds the position to the adapter's checked set is unclear, so I add the position to getCheckedSet() directly. A set tolerates a duplicate add if the listener also does it. After the delete loop clears todel, the adapter's checked set still holds old positions. Once rows shift, those positions would point at the wrong items, so I clear that set too before toggleSelectionLayout(false) calls notifyDataSetChanged.

For the select-all branch, the other selection paths probably already call toggleDelState(), so calling it after allSelected or allDiselected is the small, consistent fix. Rewriting selection tracking is not needed. Tests should cover four things: removing the final index, and that an out-of-range index is still ignored; a null road name rendering empty; a long-press making the delete button active; and a delete, then a new selection, not acting on stale positions.